The trash screen's row helpers (the button row, delete and restore actions) are visible across the whole module even though only the trash item uses them. Narrow them to their own files, with the trash item reaching row actions through one entry point.

Today the trash item composable shows `row.record?.labeledTopicTitle() ?: row.title` as the title and builds the row's controls by instantiating `TrashRowButtons` directly. That class, along with `TrashDeleteAction` and `TrashRestoreAction`, is `internal`, and the shared `requestDelete` and `restore` helpers live beside them. Other files are tightening those classes to `private` and changing the selection state from `MutableState<TrashDeletion?>` to a non-null `MutableState<TrashDeletion>`, so this file can no longer construct `TrashRowButtons`.

I route the button row through a single row-actions entry point and keep passing the same arguments (`row`, `model`, `pendingStore`, and the rest) rather than widening the private classes again. The title lookup becomes `labeledTopicTitle(it)` inside a `let`, probably because it is now an ordinary function taking the record rather than an extension. The fallback to `row.title` for a row without a record, the two-line limit and the end-aligned button row stay the same. A test should check that a record row and a pending row show the same titles and that restore and delete still work for each row type.